The Widget method paintTree does not paint anything. It only shrinks a rectangle to the bounds of the widget and each of its ancestors. Its body also stores width and height in locals named right and bottom. Both names mislead anyone reading the invalidate and container paint code. Behaviour must stay the same.

Today paintTree takes a Rect2 and starts at this widget. On each step up the parent chain it calls clip.clipTo with the widget's x, y, width and height, and it stops when parent is null. The name suggests it draws the subtree, but it only narrows the clip. Its comment and both call sites already describe it as shrinking the area to ancestor bounds. It also copies the values into locals called left, top, right and bottom, yet right and bottom hold width and height. That invites someone to "fix" the argument to x + width and break clipTo's contract. I am renaming the method to clipToAncestors and passing target.x, target.y, target.width and target.height straight to clipTo, which removes the misleading locals.

The method is final and package-private, so the callers to update are probably just the invalidate path in Widget and WidgetContainer's paint loop. The loop's comment names the method and needs the new name too. Nothing about the math changes. A test should confirm that a child partly outside its parent still produces the same intersected sharedRect. It should also confirm that a fully clipped child still ends up with zero width or height and is skipped during painting.